The diamond purchase popup helper no longer fits the rest of the app. The popup layout's view ids have changed, the database access object and its clear call have new names, and the dialog helper now names its reward confirmation differently. As a result this helper cannot build or wire up the popup. I want the popup to work as before: animated icons, the close button, buying chats with the count picker, getting more diamonds, watching ads for diamonds or chats, and the reward confirmation. The reset path should still clear stored state. Separately, the moment chats run out should be recorded so the chat pages can count their wait from it.

Today the helper builds its popup through a generated binding and reaches views by names such as ivHeaderIcon, ivBadge, ivWatchAd, tvTitle, tvTip, tvCountInfo, ivClose, tvChatCount, llGetDiamonds, tvNeedDiamonds and ivArrow. It also looks up the chat ad button through an included layoutWatchAd. The layout now uses anMiu, rw, llDiamondsAd, tv1, tv3, tvAdSetCount, close, tvBuyCount, getMore, tvNeedDiamond and sz, so every one of those references breaks. The reset branch calls getDao().clearAll(), but the holder now offers getStateDao() with deleteAll(). Both reward callbacks call DialogHelp.showAdRewardTip, and the dialog helper's reward confirmation is now showRewardSuccessDialog.

The fix is mostly a careful mapping, and I need to keep each view's role the same rather than just making names compile. The header and badge animations go to anMiu and rw. The watch-video-for-diamonds view becomes llDiamondsAd, which both animates and takes the click that checks getAdWatchCount() against 10. tvBuyCount replaces tvChatCount everywhere: the buy click parses it, the count input dialog writes to it, and the amount picker is anchored on it and writes to it. tvNeedDiamond shows R.string.need_s1 with the count times two. The arrow toggle on sz keeps the bottom and top drawables. tvAdSetCount receives the formatted count text in the initial setup and in both reward success paths.

For the chat ad button, the included layout is no longer available as a binding field. I could add an id to the include and restore that field, but that means reshaping the layout for one lookup. Searching from binding.root for R.id.ll_watchAd_count is simpler. The catch is that it returns the first match in the whole popup, so I should confirm that id appears only once in this layout. Otherwise the click may land on the wrong view, or the lookup may return null and crash on setOnClickListener.

For the reset path I am only swapping the call to getStateDao().deleteAll() on the IO dispatcher. It is worth checking that deleteAll clears the same table that clearAll did, so a reset still wipes what it used to. The reward confirmation swap is also straight, since both reward branches pass the activity just as before.

The chat-limit timestamp is small. I want one place that stamps AppPrefs.setLimitTime with the current time when chats are used up, kept private to this file next to the purchase logic. The chat pages then read that time to count their wait. It probably gets called from the chat-exhaustion path in this file. I should check that setLimitTime exists with that signature, and that its readers expect wall-clock milliseconds.

A test, or at least a manual pass, should pin down a few things. Tapping close dismisses the popup. Entering or picking an amount updates tvBuyCount and shows twice that amount in tvNeedDiamond, and tvBuy parses tvBuyCount, showing the toast on a non-number. The arrow icon flips to bottom while the picker is open and back to top on dismiss. Both reward routes refresh the balance and tvAdSetCount and show the reward success dialog. The eleventh video attempt shows sx_time. The chat ad view is found and clickable. After a reset, the state table is empty.